Importing holders for a project from an online application can leave the project with no holders, or with only some of them. When the application has holders, the project's current holders are cleared first and the new ones are written. If any later step of the import fails, the method reports "导入错误!" but keeps the partial data. The old holders are gone. A failed import should leave the project's holders as they were. Two other methods in the same class also log a mapping or query failure and go on to return incomplete data. They should report the failure to the caller instead.

In the holder import method, the delete of the existing holders with deleteQlrByProid and the insert of new BdcQlr records built from the GxWwSqxxQlr list run inside one try block. The catch block logs the error, sets ret to false and sets msg to "导入错误!". Nothing in that path puts the project's original holders back. The existing comment says the delete and insert run before any later step that can throw. That is not enough: the insert loop itself, or any later step in the try, can throw after the delete has run. The project then has zero holders or a partial set.

My fix is to read the current holders with bdcQlrService.queryBdcQlrList(map) just before the delete, and only in the branch where sqxxQlrs is non-empty. The holder variable is declared null outside the try. In the catch, a non-null value means the delete may have run, so I clear the project's holders again and re-insert the saved list with insertAllQlrList when it is non-empty. The restore gets its own try/catch so that a failure there is logged and does not replace the original error. The method still returns ret false with the same message. I could propagate the exception and rely on a transaction instead, but I can't confirm the transaction boundaries here. The explicit restore keeps the method's return contract. The comment needs rewording to match.

The method that builds fwxx catches MappingException and the method near the export keys catches Exception; both only log. I will rethrow in the first and wrap in a RuntimeException in the second, so callers no longer get half-built JSON. Callers of those methods probably need a check for how they handle the exception. Tests should cover four things. First, a failure after the delete restores the exact original holders. Second, an empty application leaves the holders untouched and no restore runs. Third, a failing restore still returns "导入错误!". Fourth, both other methods now throw.